The rate-app dialog, like the other dialog fragments, refers to its string resources through `com.lanravo.R$string`, a form that ordinary Java source does not use for nested classes and that probably does not compile cleanly. The resource references should use the standard `R.string` form so the dialog builds and shows the same title, prompt and three buttons as before.

Right now RateAppDialog imports `com.lanravo.R$string` and builds its AlertDialog from `R$string.skz_rate_app_title` (formatted with `appName`), `skz_rate_app_prompt`, and the no-thanks, remind and rate-now labels. The `$` spelling names the generated nested class by its binary name. In source, the normal way is to import the outer `R` and write `R.string`. Why this file uses the binary name is unclear, but the sibling dialogs use it too, so it is not the odd one out; it only departs from idiomatic code.

I'll import `com.lanravo.R` and write every reference as `R.string.<name>`, leaving the resource ids, listeners and button slot mapping unchanged. I could keep a nested-class import of `R.string`, but the plain `R` import matches what the sibling dialogs switch to, such as TermsOfServiceDialog and SignInErrorDialog. ForgotLoginDialog also moves off `$` names like `UserApi$ResetData`. A quick check that the project compiles and that the dialog still shows the formatted title with the three buttons is enough.